Several lambdas in the registration and profile screens use placeholder parameter names like year1, month1, view1, res, res1 and imm1. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should be renamed to descriptive names without changing behaviour.

In RegisterActivity the date picker callback takes (view, year1, month1, dayOfMonth). It builds the string "year-(month+1)-day" and hands it to onDateSelected. The "1" suffixes are only there to avoid clashing with the year, month and day locals that seed the picker, and they hide which value is the one the user picked. Calling them selectedYear and selectedMonth keeps them distinct from those locals and makes their meaning clear. The logic stays the same: the zero-based month still gets + 1, and parts are still not zero-padded, as the existing comment describes.

The same kind of naming shows up in UserEditActivity, LoginFragment and ForgotPasswordFragment, so I am cleaning them together. view1 becomes v. The delete and insert result lambdas become deleted and inserted. imm1 becomes inputManager. Each new name must not shadow a variable in the enclosing scope, or the code will not compile. This is a pure rename, so no new test is needed. A compile and the existing date-selection behaviour should cover it.